The checkout trip-info card still reads travellers through the old reservation helper and wires its "not same conditions" action by assigning a listener property. The order extensions and the shared container component have moved on. Other checkout views are being moved over in the same pass. This card should follow suit, so it keeps compiling and keeps showing the Flying Blue miles card and ticket-condition link as before.

Today CheckoutTripInfoView calls getTravellers() on the flight reservation. It checks isAnyPassengerFB() on the result, together with a non-null ticketConditions flyingBlue earned value, to decide on the miles card. It also assigns a lambda to notSameConditionsContainer.onActionListener to open the ticket conditions. The order extension for getting passengers is being replaced by getSelectedPassengers(), and the payment total and price adapter views switch to it as well. The container now takes its action through setOnActionListener. I'm swapping the import and call for getSelectedPassengers(), and I'm using the setter form so the click still routes to openTicketsCondition().

I assume getSelectedPassengers() returns the same nullable list type that isAnyPassengerFB() accepts. I still need to confirm that, and whether "selected" narrows the set in a way that could hide the miles card when only unselected travellers are Flying Blue. The shimmer stop-and-hide before the check is unchanged. A test should pin down that the miles card appears only with a Flying Blue passenger and a non-null earned value, and that tapping the container invokes openTicketsCondition.